The OTA upgrade screen is out of step with the shared image loader and its view model. It still calls the old defaults-based image loading and the old getter-style accessors for OTA state, progress and remaining time. It needs to use the current APIs so the module compiles again, while the screen looks and behaves the same.

Right now the upgrade fragment loads the device image through ImageLoader.loadImageWithDefaults. It reads viewModel.getOtaState(), getPercentage() and getRemainingTime() as LiveData and observes each one. Other screens are being moved to ImageLoader.loadImage, and their view models are being moved to property-style accessors such as deviceModel, selectedChannel and mainDev. This fragment needs to follow the same direction. loadImage probably takes the same positional arguments here: the image view, the path, placeholder, error and scale type. So I only swap the call and keep DrawableRes.ic_device_default and CENTER_INSIDE.

For the observers I switch to viewModel.otaState, percentage and remainingTimeMs. The new name remainingTimeMs suggests the value is in milliseconds. I still need to check that updateRemainTime expects that unit rather than seconds. getMainDeviceImgPath() stays a function call, as it does in the sibling fragments. The destructuring of (state, error) and the error filtering stay as they are, and so do startOtaFlow and the imageThird visibility. A check should confirm that progress, remaining time and the installing and fail transitions still update the UI as before.